The sub-floor parser has fallen out of step with the reworked floor-binding code. The base binder's hook is renamed, floor content is now a JDJSONObject, and sub-floor entities hold HomeFloorNewElements. Floors with sub-floors need to build and fill their element list again.

Today WithSubFloorParser overrides fillEntity. It calls super and then reads the "subFloors" array with getJSONArrayOrNull, converts it with HomeFloorNewElements.toList, and hands the result to target.setElements. The surrounding code is moving to new names. Presenters now use onFloorBound, and binders read floor.getContent() as a JDJSONObject. WithSubFloorFloorEntity.setElements now takes an ArrayList of HomeFloorNewElements. So this override probably no longer matches the base hook, and the lookup method it calls belonged to the old proxy type. The fix is to override and call super under the new binder name, bindFloor, and use getJSONArray on the new object. I keep the same single read, and it still assumes a non-null target and non-null content.

The case I still need to check is a missing "subFloors" key. If getJSONArray returns null there, and toList passes null through, setElements keeps the existing elements. That is documented, but I need to confirm getJSONArray does not throw on a missing key. A test should check two things. A floor with a subFloors array should yield its elements in order. A floor without the key should not crash and should leave prior elements unchanged.